The draft repository and the screens around it call file and string helpers whose names, such as p.a and j_2.h, say nothing about what they do. That makes draft photo handling hard to read and to check. The code should call the library's clearly named helpers for "is this string empty" and "does this file exist", with draft photo splitting behaving exactly as it does today.

In DraftRepository, splitExistingPhotos and splitPhotos both start by calling p.a on the photos string. If it returns false, they split on ';'. splitExistingPhotos then drops every entry that j_2.h rejects, before any decode attempt. What p.a and j_2.h check is unclear from their names. From how they are used, they look like an empty-string test and a file-exists test, and the comments treat them that way. The other files being touched are moving the same library's calls to the com.blankj.utilcode.util package at the same time, to StringUtils.isEmpty, FileUtils.delete and FileUtils.getSize. So here I switch the imports and use StringUtils.isEmpty and FileUtils.isFileExists. That keeps one library surface and avoids wrapping the old calls in local helpers.

The behaviour has to stay the same. Null or empty input still returns null from both functions. A string whose entries all fail the existence check still gives an empty list, not null. A path containing ';' is still split into two entries. I want to confirm that isEmpty treats a whitespace-only string the same way p.a did, and not as blank. The comments still mention p.a and j_2.h and probably need a look. A test should pin down the null, empty, missing-file and all-dropped cases.